The comment list with voice playback misbehaves in several ways. An empty entityId is treated differently from a null one, so the header row and data indices disagree. Auto-play without a header starts at the wrong row and wraps past the end. The playing icon often animates on the wrong row. Stopping playback can leak a paused player. Recycled rows show stale avatars. Tapping a row can fail to restart playback. A long press also toggles playback. The header's video overlay stays hidden after a rebind. Playback and display should follow the row actually shown.

The adapter decides whether a header row sits at position 0 and shifts data indices by one accordingly. Today getItemViewType and both branches of onBindViewHolder test entityId == null directly. The helper enityIsNull exists but also only checks null. An empty string therefore counts as "has entity", so no header and no offset apply. I want a single rule: null or empty means a header is present. I will widen enityIsNull to that rule and route every offset decision through it. getItemCount, and wherever the header type is chosen, probably also need to agree with it, so those still need a look.

checkDataAndPlayNet hard-codes the header layout. It treats position <= mapList.size() as valid and wraps to 1. Without a header, position equal to size reads past the end. Wrapping to 1 also skips the first comment. I will compute the first valid position, 1 with the header and 0 without, and accept position < size + first. The wrap goes to first, guarded by position > first so the wrap itself cannot recurse forever. Auto-play likewise sets currentPosition = 1 unconditionally, which skips the first comment when there is no header. It should start at the same first position.

Picking the animation by data index from animationArray is fragile. Holders are appended as they bind, and text rows join too, so the index only matches when every row was bound in order. When the RecyclerView is known, I can ask it for the holder at the adapter position and take its playAnimation if it is a TypeVideoViewHolder. Otherwise currentAnimation becomes null, so a text row or an off-screen row animates nothing instead of the wrong icon. I also stop the previous animation first. The array lookup stays as a fallback when no RecyclerView has been supplied.

stopCurrentPlay only resets and releases mPlayer when isPlaying() is true. A prepared-but-paused or still-preparing player is never released and never nulled. I will stop it only if it is playing, but always reset, release and null it. The click toggle relies on the holder's own isPlaying flag, which goes stale after auto-play moves on, playback completes, or the holder is recycled to another position. That blocks a restart. I will treat the tap as "play" unless this holder's flag is set, currentPosition equals this position, and mPlayer is non-null and actually playing. The long-click listener returns false, so releasing a long press also fires the play toggle under the delete dialog. It should return true to consume the press.

Avatar loading uses Glide into a SimpleTarget that writes to realAvatar whenever the bitmap arrives. After recycling, an older request can land on a holder now showing someone else. I will store the request URL as the itemView tag and only apply the bitmap if the tag still matches. I use the tag rather than cancelling requests because SimpleTarget is not tied to the view. This applies to both voice and text holders. The header hides videoCoverUpground and videoPlay when !isVideo but never shows them again, so the else branch must set them VISIBLE.

Tests should pin down that an empty entityId yields a header at 0 and data at position - 1. Auto-play without a header should start at 0, wrap from size to 0, and never index past the list. With a header it should still wrap from size + 1 to 1. stopCurrentPlay should leave mPlayer null even when not playing. A long press should not start playback. A tap on a row after another row finished should play again.